When a web-view file download fails partway, the task reports failure, but it leaves a half-written file at the local path it returns. The body is also fetched over a second connection that ignores the one already configured. Failed downloads should leave no partial file behind, and the streams should always be released.

Today the task sets up and connects urlConnection, but it then reads the body from a fresh url.openStream(). That is a second request, and it probably does not carry the timeouts set on urlConnection. The input and output streams are closed only on the happy path, so any exception during the copy leaks both. The catch block sets success false and the message "exception", but it keeps the local path in the result while the file there may be truncated. A caller could then treat that truncated file as real.

I'll read from urlConnection.getInputStream() and wrap both streams in try-with-resources, so they close on every path. In the catch I'll delete the file at result.getLocalFilePath(). I still need to confirm that the path is always set before anything in the try can throw, because a File built from a null path would throw inside the catch. A test should pin down two things. A failing download yields success false, the message "exception", and no file at the path. A successful one writes the full body with an empty message.